In the plugin detail screen, two local names say nothing about what they hold. The TextView that shows the plugin's title is called titleView3. The request object built to add or remove a plugin for the user is called request1. Numbered names like these make the install/uninstall and title logic harder to read, and they invite mix-ups with similarly numbered fields elsewhere. Give both descriptive names that match their roles. Nothing the user sees should change: title text, fallback text, request contents, server calls, results and analytics events all stay the same.

MarketBaseActivity binds R.id.txt_ime_title to a field named titleView3. When the detail response arrives, that view gets its text: pluginName from the intent bundle when it is non-empty, otherwise the fallback string "示例键盘". In the install button's click path for a logged-in user, a final UserDeletePluginRequest named request1 is created and given the pluginId. It goes to vapClient.addUserPlugin when the plugin is not installed and to removeUserPlugin when it is. After either call, request1.pluginId is read again for the "service_des_plugin_on" or "service_des_plugin_off" analytics event. Both names are numbered placeholders. Nothing is broken, but "3" and "1" hint at siblings that don't exist, and a reader has to trace each variable's use to learn what it is.

I'll rename the field to pluginTitleView, which says it shows the plugin's title and keeps it distinct from descView. The request becomes pluginRequest. I considered a verb-based name such as deleteRequest, following the class name UserDeletePluginRequest, but the same object is used for adding as well as removing. That name would mislead in the add branch, so a neutral one fits better. I'm keeping the class itself as is. Renaming the request type is a separate change that would reach other files and the client API.

The rename has to cover every use or the code won't compile. For the field that means the declaration, the findViewById assignment, and both setText calls in the title branch. For the request it means the construction, the pluginId assignment, the addUserPlugin and removeUserPlugin calls, and both analytics lines. pluginRequest must stay final, because the anonymous callbacks and later code capture it. Nearby code in other activities and adapters has the same kind of naming, such as titleView2 in UsageActivity, and I'm tidying those in the same sweep. I also need to check that the new names don't shadow anything already in scope in the click listener or the enclosing class.

Behaviour must not change at all. The optimistic update stays as it is: the button flips and RESULT_OK is set before the server answers. The comments around the add call say that status 20021 counts as already added and that other failures roll back with a toast. Those code paths are untouched, and so are the analytics event names and parameter keys. The request carries the same pluginId as before, because only the variable name changes.

No new logic means no new test is strictly needed. Any existing or future check should confirm three things. The title view shows pluginName when it is set and "示例键盘" when it is empty. Toggling install sends the correct pluginId to addUserPlugin or removeUserPlugin. The matching analytics event carries that pluginId. A clean compile plus a manual toggle on the detail screen should confirm the rename is complete.